AutoDeployProcessor has misspelled and unclear method names. Its public entry point is spelled "exectue", and the private helpers are named "reveExit" and "onReceiveMsg2". They are awkward to read and to call correctly, and the typo leaks into the Maven mojo that drives deployments. The public method should be spelled correctly and the helpers should say what they do. Behavior must stay the same.

At present the processor exposes `exectue()`, which connects and then runs a loop that checks `finished`. Inside `connect()`, an anonymous SocketDeal subclass forwards `onReceiveMsg` to a private `onReceiveMsg2`. That method dispatches on msgType: "exit" goes to `reveExit`, "print" writes to System.out, and "finishDeploy" is handled further on. The connection-failure catch also calls `reveExit`, which only calls `setFinished` with a prefixed message. None of these names read well, and the "2" suffix exists only to avoid clashing with the overridden `onReceiveMsg`.

I'll rename `exectue` to `execute`, `reveExit` to `receiveExit`, and `onReceiveMsg2` to `processReceivedMsg`. The new names describe each method and don't clash with the SocketDeal callback. The private renames are local to this class. `execute` is public, so its callers have to change too. The AutoDeploy mojo calls `proc.exectue()` and needs updating, and other callers probably need a search. The method bodies stay the same, so a test only needs to confirm that everything compiles and that "exit" messages and connection failures still set the finished state.